ContactFactory and its sibling interactor factories declare their first dependency with an opaque type, `h.a.a.a.a.a`. That makes the wiring hard to read and out of step with the app's domain layer. The first dependency should be typed as the app-scope executor type that the interactors actually expect.

Right now ContactFactory keeps a `Provider<h.a.a.a.a.a>` as apiProvider. It accepts that provider in its constructor and in the static `create`. It also passes an `h.a.a.a.a.a` through `newInstance` into the ContactInteractorImpl constructor. What that type stands for is unclear from its name. The dependency it seems to represent lives in the domain executor package as `lib.arch.core.domain.executor.AppScope`. I want every signature here to name AppScope directly, fully qualified, so I do not have to touch the imports. TorberelApi stays as it is.

This cannot be fixed in one file alone. Profile, Payment, Channel, CreditCard, Mailbox, ReceiptList and Folder factories follow the same pattern and need the identical swap. The interactor constructors they call probably need to accept AppScope as well, and I still need to check the module that binds AppScope. A compile of the dependency graph is the real test. A small unit test could also confirm that `newInstance` hands the AppScope instance it receives to the interactor.